Several parameter names in the ApiClient request helpers are misleading or meaningless. In execute3 the builder is called builder2, and in post2 and postBody the trailing varargs are called params2. In post2 that sits next to a Map that is already named params. Readers have to trace the calls to see what each name means. The names should say what each parameter is, with no numeric suffixes. Behavior, method signatures and call sites must stay exactly as they are. This is a readability cleanup only.

Right now execute3 takes a Request.Builder named builder2. It sets the Accept and X-BW-ANDROID-EPUB-APP headers on it. If accumulated user-state cookies exist, it also sets a Cookie header. Then it builds the request, and on a 401 it passes the same builder to handleTokenExpired. The suffix suggests there is a first builder somewhere, but there is none. In post2 the varargs are params2 because the Map parameter already uses params. postBody copies that name, even though it has no Map. Both methods only forward those varargs to execute3, which calls its own varargs params and passes them on to handleTokenExpired and processResponse.

I'll rename builder2 to builder and both params2 to args. In post2 that removes the clash with the Map params. I'm not renaming execute3's own params. That name is fine inside execute3 because there is no Map there, and it lines up with processResponse and handleTokenExpired. I considered renaming the Map in post2 instead, but the varargs are the odd one out, and args is the usual name for them. Every use inside each method has to move together: each header call, build(), the 401 branch in execute3, and the forwarding calls in post2 and postBody. If one use is missed, the build fails rather than behavior changing, because the old names no longer exist in those scopes.

Java parameter names are not part of the signature, so subclasses and callers need no changes. The same kind of naming cleanup is happening in other classes alongside this, such as bookId in MetadataFetcher and result in DataImportTask. No new behavior needs a test. The existing request tests should still pass: headers present, cookies attached when stored, a 401 routed to handleTokenExpired, and varargs reaching processResponse unchanged.